The DispatchingCallable branches for InstitutionPickerScreenKt (cases 17 and 18) cast their arguments to the wrong types: InstitutionPickerModel and an unclear `lazy.b`. They should cast to the types C and D actually take, so the calls compile and dispatch correctly.

In DispatchingCallable, case 17 casts firstArg to InstitutionPickerModel before passing it to InstitutionPickerScreenKt.C. Case 18 casts thirdArg to androidx.compose.foundation.lazy.b before calling D. Both look wrong. C works on the institution picker's view model, which is InstitutionPickerViewModel. The scroll-to-top helper D takes a CoroutineScope, a FocusRequester and the list state, and in that package the list state is LazyListState. The name `b` is unclear and probably does not resolve to anything public. So I'll import InstitutionPickerViewModel next to InstitutionPickerScreenKt and use the fully qualified LazyListState in case 18, matching how that cast is already written. The other casts, for the callback Function1, FinancialConnectionsInstitution, CoroutineScope and FocusRequester, stay as they are.

I should check that no other place still refers to InstitutionPickerModel or `lazy.b`. Other dispatchers are being trimmed alongside this: TaskRunnable2 loses kind 8, and CaseDispatcher loses tags 24 and 27. I'll confirm nothing still builds those kinds or tags. A test should call DispatchingCallable with index 17 and 18 using real InstitutionPickerViewModel and LazyListState objects. It should check that they reach C and D without a ClassCastException.